The Google Play billing classes each hold their GooglePlayManager in a field called `outer`. That name reads like a leftover inner-class reference and says nothing about the object's role. Callers also reach the billing service through `helper.d()`, which is unclear. The field should say what it holds, so the purchase flow is easier to follow and maintain.

Today SetupFinishedListener keeps its GooglePlayManager in `outer`. It writes `outer.setupFinished` to false on failure and to true on success. When a callback exists, a failure calls `outer.showErrorDialog` and a success runs the callback. The sibling classes use the same `outer` name: LaunchPurchaseTask, PurchaseFinishedListener, CloseDialogListener, ConsumePurchaseTask and ConsumePendingTask. The name reads as if these were inner classes, but they are standalone classes that take the manager as a constructor argument. Renaming the field and the constructor parameter to `manager` says what the object is. I rename it in every one of these classes together so the billing package stays consistent.

In ConsumePendingTask the call `helper.d()` becomes `helper.getService()`, so IabHelper probably needs a method under that name. Other code that touches `.outer` still needs a look. The rename must not change behaviour. A test should pin that setup failure sets `setupFinished` false and shows the dialog only when a callback exists, and that success sets it true and runs the callback.